When a received transfer that includes a text message is moved to the trash, it does not behave properly. Its text item never counts as trashed, so the transfer does not settle into Removed the way file-only transfers do. Restoring it also puts the files back at the wrong location instead of where they were saved. Users expect a trashed transfer with text to stay in Removed and to come back intact on Restore, with every file in its original place.

When CopyHistoryFiles moves a received transfer to the trash, it moves only the file items and records the parent location for each one. For that parent it currently uses the whole savedPath rather than the directory containing it. The result is that Restore later targets a path with the file name folded into the directory. The stale-record purge in QuickTransferRuntime treats a history as fully trashed only if every item has a trashedVaultSubpath. A text item never gets one, because nothing moves it. A transfer that carries text therefore never counts as trashed, and the purge probably treats it incorrectly.

I intend to make two small changes. The first records the part of savedPath before its last "/", and falls back to the host's receive directory when that part is blank. The second makes the all-trashed check in the purge treat items of kind "text" as already trashed. I considered having CopyHistoryFiles write a trash subpath for text items too. That would create vault entries for content that has no file, so exempting text in the check is the cleaner option. I also need to check whether other code reads trashedVaultSubpath and assumes that files and items match one to one.

The test in SendTransferTest has to cover the whole round trip. It sends a draft with text, waits until both histories complete, trashes the received one, and runs purgeStaleRecords. After that the history must still exist with a Long trashedAtMillis. It then restores through ExportHistoryItems and asserts that every item's savedPath equals the original. Finally it copies each restored file item and compares its bytes with what was sent.